Upgrading an agent with this upgrade class leaves it with broken classpaths. In the manifest Class-Path written for the agent jars, ngdbc.jar is glued onto the end of the previous entry instead of standing as its own entry. In RunAgent.bat, jconn4d.jar is run together with jconn2d.jar because no separator goes between them. The command used to merge the manifest is also only launched and always reported as exit 0, so a failure goes unnoticed and the jars may not be updated when later steps run. Each jar should be a separate, usable classpath entry, and command failures should be visible.

The manifest text comes from buildClassPath, which emits each entry as a leading space, a relative path and a trailing line-break plus space. The code trims that, so the last entry ends right at ".jar" or ".zip", and then appends "../"+temp_agent_name+"/lib/ngdbc.jar" with nothing between them. The result is a single bogus path like "a.jar../agent/lib/ngdbc.jar". I want ngdbc.jar on its own continuation line. That means prefixing it with "\r\n" and two spaces: the manifest reader strips one leading space when it joins the continuation line, and the remaining space separates the entries. I then trim the whole string. This matters when the agent lib folder is missing or empty and buildClassPath returns nothing, because otherwise the value would begin with a stray line-break. After the trim, the Class-Path is just "../agent/lib/ngdbc.jar".

executeCommand1 calls rt.exec and then hard-codes exitVal to 0, so it neither waits nor reports real failures. The Javadoc even says "without waiting". The jar update that merges the manifest probably goes through this method, and later steps, or a test, can read the jar before the tool has finished. I will use p.waitFor() and log its real exit value, and correct the Javadoc. waitFor can throw InterruptedException. I still need to check that the surrounding try's catch handles that, or widen it.

In updateRunAgent, the text before "jconn2d.jar;" ends with ";", so inserting egInstallDir+"\\lib\\jconn4d.jar" with no separator yields "jconn4d.jarjconn2d.jar". Adding the ";" after jconn4d.jar is the minimal fix, and the method comment should describe the corrected result. An alternative would be to rebuild the line by splitting on ";", but that risks changing other entries, so I will not do that.

Tests should pin down four things. First, RunAgent.bat ends up with "<install>\lib\jconn4d.jar;jconn2d.jar;y" exactly once, even when updateRunAgent runs twice. I still need to confirm the existing guard prevents a second insertion. Second, the Class-Path read from both eg_agent.jar and eg_agentmon.jar lists each jar as a space-separated entry ending with ../agent/lib/ngdbc.jar, and since directory order is not fixed, either order of the other entries should pass. Third, with agent/lib deleted, the Class-Path is exactly "../agent/lib/ngdbc.jar". Fourth, buildClassPath picks up nested .ZIP files case-insensitively and skips other files.